The message center screen no longer compiles against the current base and utility modules. It still calls the old get/set click-time helpers to debounce the delete-confirmation click, and it still calls `ToastUtil.show` from the old extension package. Those APIs have moved, and the same migration is happening across other screens and dialogs. The screen should build again with its behaviour unchanged. Rapid taps within 800 ms are still ignored, checkable views are still exempt, and error messages still appear as toasts.

Today `MessageCenterActivity` debounces the click that opens the `CommentTwoOptionDialog` "温馨提示" prompt. It compares `System.currentTimeMillis()` against `view.getLastClickTime()` and then calls `view.setLastClickTime(...)`, both imported from `com.dalsalor.yiyuan.base`. On a failed delete response it calls `ToastUtil.show(it.message)` from `com.dalsalor.yiyuan.utils.extension`. The other screens being migrated with it switch to a single `lastClickTime` import from the same base package, used as a readable and writable property on the view. They also switch to `app.utils.ToastUtil.showToast`. This file has to follow so the project builds consistently.

I'm keeping the inline debounce rather than moving to `setDebounceClick`, even though this file already imports it. Switching would risk changing the exact rule: the gap must be strictly greater than 800L, or the view must be `Checkable`, and the timestamp is updated only when the click is accepted. A pure rename keeps all of that identical. The same choice is being made in the dialog, fragment and emoji screens.

The edge cases are whatever the helpers already had. A view that has never been clicked presumably returns a default timestamp that lets the first click through, but I should check how the new `lastClickTime` property stores and defaults its value. For the toast, I need to confirm that `showToast` accepts the same, possibly nullable, message type that `show` did. A test should pin down three things: two taps under 800 ms open only one dialog, a tap after more than 800 ms opens another, and a failed delete response shows its message.